The push messaging service refers to the Emarsys SDK, the HTTP callback's request type and the notification channel through short, unclear names under an unrelated package. That makes it hard to read, hard to search and easy to break when libraries change. It should reference the real library and platform types directly while behaving exactly as before.

Right now the service imports `d` and `c` from unclear packages for its Emarsys handling. Its token-registration callback overrides `j` with a request parameter of an equally unclear type, and the notification channel comes from a helper call `a(CHANNEL_ID, name, importance)` instead of the platform class. Nobody can tell what these are without chasing them down. I want the imports to point at `com.emarsys.Emarsys` and `EmarsysFirebaseMessagingServiceUtils`, the callback to take an `okhttp3.Call`, and the channel to be built with `android.app.NotificationChannel` directly. The other activities' callbacks move to `okhttp3.Call` and their `setContact` calls move to `Emarsys` in the same way, so all of them stay consistent.

The override only compiles if the base class `com.microsoft.clarity.vz.e` declares `j` with an `okhttp3.Call` parameter, so I need to confirm that. Any use of the old `d` and `c` names elsewhere in this file probably has to switch to the new imports as well, and that still needs a look. `NotificationChannel` needs API 26, so I should check that the channel code sits behind a version guard. To test this, I would check that the build compiles, that incoming messages and new tokens still reach Emarsys, and that the channel is created with `CHANNEL_ID`, the name, the description and `IMPORTANCE_DEFAULT`.